Service icons, branch photos and gallery images are loaded from base addresses hardcoded in each place, and these addresses disagree. On any server other than the default one, the images fail to load. All uploaded images should come from one place that follows the configured server.

In CustomList_Filter, the service logo is loaded by gluing a hardcoded media base onto getServices_log(). The sibling adapter CustomList, the pager MyAdapter and AddBranchFragment.loadPhoto each build their own base, and the bases differ in host and path. None of them follow ApiUtils.SERVER, even though ApiUtils already derives CHAT_URL from SERVER with a fallback. So I will add an upload base there in the same shape, SERVER plus "uploads/" or a default. Each loader will use it. That is better than picking one of the existing hardcoded strings and copying it around.

GlideImageInsert also gets values such as getServices_white(). Those may be bare names or full addresses. It should prefix only values without "://" and let null through unchanged. A test should check that a bare logo name resolves under the configured upload base, and that a full address passed to the GlideImageInsert helpers is left unchanged.